Many accessors on the gameplay, renderer, timer and ball interfaces have names that don't match what they return. For example, getScene returns the current level's track section and getDistance returns ground height. Callers misread them. Rename them to describe their values, and keep the save/resume test compiling and checking the same things.

The GameplayState interface has names that lie about their values. getScene hands back the TrackSection of the current level. getDistance(x) gives the ground height at x. getPosition2 is the moving obstacle's position. getValues is the shared UV bounds array. The renderer accessors are mixed up the same way: getViewportWidth actually returns camera.position.x. I'm renaming by meaning, not changing behaviour. getScene becomes getLevelSection, and the others get names like getHeightAt, getMovingObstaclePosition, getUvBounds, getCameraX and getViewportWidth. Ball's isBodyActive becomes isStarted.

Every caller has to move with the rename. That includes Ball, GameView, TrackPart and this resume test, which reads the level section before and after the save/reload. The renderer swap needs care. Its old getViewportWidth name is reused for what getScreenWidth returned, so TrackPart.updateActiveSections has to switch to the new names while still reading the same underlying values. The test should still pin down three things after resume: the section index is 2, startX matches exactly, and the sampled heights are identical.